On the submit-assignment screen, a student who taps "Have a question?" and types into the question box that opens should have that question sent to the teacher when they press "Send". Today this path has no coverage pinning it down, so a question could go missing without anyone noticing.

The existing test in this class covers turning an assignment in and checks the "Assignment turned in" text. Nothing exercises the question box on the same screen. The path to cover: open Classwork, tap "Submit" to reach the submitAssignment destination, tap "Have a question?", write into etQuestionText, tap "Send". Whatever the screen does now, the test has to show that the text reaches the stub server. I'd rather check the server's assignment threads than something on screen, because a UI message could appear even if nothing was sent.

I assert that the field is actually shown after the tap, so the test fails if the box never opens instead of quietly typing into a hidden view. For the send, I wait until exactly one thread exists holding exactly one message, with the exact text "Can it be 250 words?". Using singleOrNull on both means duplicate sends or stray threads fail the test. Seeding reuses Classrooms.seedClass and addAssignment, as in the existing test.